Running `/psm reload` from the server console fails today, because the command handler assumes every sender is a player. Admins should be able to reload the ProServer config from the console as well as in-game. Player behaviour and permissions have to stay exactly as they are now.

The `onCommand` handler in `starter` starts by casting `sender` to `Player` unconditionally. When the console sends the command, that cast throws a ClassCastException, so `/psm` and `/psm reload` never work from the console. The cast exists only so the handler can call `hasPermission`. That method is already on `CommandSender`, so I can drop the `player` variable and the `Player` import and check permissions on `sender` directly. I prefer that to adding an `instanceof Player` guard with a console branch, because the guard would duplicate logic for no benefit. The console is presumably treated as having these permissions, which is what I want here.

Nothing else in the flow changes. The bare `/psm` hint still depends on `proserver.psm` and still returns true. Reload still needs exactly one "reload" argument plus `proserver.psm.reload`, and every other case still returns false. The test should keep the existing op-player sequence and then add a console `/psm reload`. It should assert that the console receives the green reloaded message and that the reloaded `onJoin` text still reaches Ann at login.